On the withdraw screen, tapping the withdraw button or a cash cell before the first data load answers crashes the app. Tapping a cell still showing from an earlier, longer cash list also breaks. Such taps should simply do nothing, with no dialog and no change of selection.

Right now `withdraw()` dereferences `txData` straight away, checking `getWeixin()`, but `txData` is only set by `showData`. So a tap on the bottom button before the first successful load hits a null field. `selectCash(idx)` has the same problem, and worse: it sets `selectedIndex`, clears every cell, then looks `idx` up in the cash list. If a later load returns fewer options than before, a stale cell, say the sixth, still responds to clicks and the lookup runs past the end of the list.

I'll add early returns. `withdraw()` does nothing while `txData` is null. `selectCash` returns before touching `selectedIndex` or the cells when `txData` or its cash list is null, or when `idx` is at or past the list size. Returning before the reset matters, because it keeps the current selection and the amount shown intact. Hiding stale cells could also work, but guarding the entry points covers both cases.

The test should add an unloaded fragment, click a grid cell and the button, and assert that `txData` is still null and no alert appeared. It should then load two options, click the sixth cell, and check that `selectedIndex` stays 0 and the amount still reads 1元.